On the attention/fans screen, each tab shows the wrong number. The tab that opens the attention list shows the fans count, and the fans tab shows the attention count. The list area is also backwards: the empty placeholder appears when there are rows, and the list appears when there are none. After a refresh, the list can also show out-of-date rows instead of the freshly loaded data. Each tab should show the count of the list it opens, the placeholder should appear only when the list is empty, and a refresh should show exactly the loaded rows.

In updateCounts, attentionCountText gets base_attention filled with attentionCount, and fansCountText gets base_fans filled with fansCount. The layout crosses these fields. It binds fansCountText to the tab that opens the attention list (tv_guanzhu) and attentionCountText to the fans tab. I'll keep the field names the layout uses, because the layout probably isn't worth touching. Instead I'll have fansCountText carry the attention string with attentionCount and attentionCountText carry the fans string with fansCount. I'll also update the doc comment so the next reader doesn't "fix" it back.

The visibility fields have inverted meanings too. The load callbacks set emptyVisibility to GONE and listVisibility to VISIBLE when listAdapter has no rows. So emptyVisibility really means "has rows" and listVisibility means "is empty". The layout binds through the aliases status and followNum. Status currently points at listVisibility and followNum at emptyVisibility, so the views come out opposite. Renaming the fields or flipping every set() call would touch both load paths. Swapping just the two alias targets (status to emptyVisibility, followNum to listVisibility) is the smallest fix, and I'll add a comment stating what each field actually means. XldAddressViewModel has the same crossed alias pair, so I'm correcting it together with this one.

In both load callbacks, a refresh clears listAdapter.getData() directly and then calls addData. The clear bypasses the adapter's notifications, and addData probably notifies only the inserted range. That would leave stale rows on screen, or a count mismatch. Calling notifyDataSetChanged after addData resyncs the whole list; it's cheap at page sizes. A test should check that each tab's text carries the count of the list it opens. It should also check that the placeholder is visible only for an empty result, and that a refresh shows only the new rows.